The work-report view model's response handling is hard to read because its variables carry generic, numbered names: str, str1, jsonObject1, jsonObject2, jsonArray3. Readers have to trace each one to learn what it holds. The same pattern shows up in the neighbouring task screens. I want the parsing of the report response to read clearly, so that a reader can see which value is the data object, which is a single test entry, and which is the wrapped answer list. The behaviour must stay exactly the same. This matters because the my_answer normalization is subtle, and unclear naming makes it easy to break.

Right now onResult reads the body into str and parses it into jsonObject. It pulls "data" out as jsonObject1 and the "testinfo" array from that. It then walks each entry as jsonObject2 and turns my_answer into str1, tokenizing it unless it is blank. If the result is a String or an Integer, it wraps it in jsonArray3 and puts it back. Finally it serializes jsonObject1 into a second variable, also called str1, and hands that to Gson for SimpleWrokReportEntity. Reusing str1 at two scopes for different things is the worst part, because it hides which string Gson actually gets.

I'll rename by role. jsonObject1 becomes data, jsonObject2 becomes test, the answer string becomes answerText, and jsonArray3 becomes answers. I'll also inline the two throwaway strings: the body string goes straight into new JSONObject, and data.toString() goes straight into gson.fromJson. I'm not pulling the loop out into a helper or switching to a Gson TypeAdapter. That would change structure and possibly behaviour, and the aim here is readability with identical results. The comment that refers to "jsonObject1 is serialized below" has to say data instead, or it will point at a name that no longer exists.

The edge cases have to stay as they are. A blank answer is kept as a String and wrapped. Something like "B" becomes ["B"] and an Integer is wrapped. Arrays, Longs and Doubles are left untouched. IOException and JSONException are still caught and only printed. The same renames are worth making in the sibling classes: TeskFragmentViewModel's body string, the i index and p array in TeskTableFragment, and bundle1 in the item view model. A test should feed a response with string, integer, array and blank answers and check that the resulting entity is the same as before.